The home-screen test builds MainActivity directly, so it never proves that MainActivity is the app's launcher entry. If the manifest's launcher activity changed or went missing, the test would still pass. The test should check that the package's launch intent resolves to MainActivity, and should start the activity from that intent.

Right now homeOpensFullscreenWithSpinnerUntilInterstitialShows calls Robolectric.buildActivity(MainActivity.class).create() with no intent. It checks that the action bar is hidden and that FLAG_FULLSCREEN is set, but it says nothing about how users actually reach the screen. The launcher wiring in the manifest goes untested. I could add a separate manifest test, but folding the check into this one keeps the story whole: the app launches into this activity, and that activity opens fullscreen with the spinner.

I'll get the application context from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on the app's own package. I'll assert that the intent's component class name equals MainActivity's, then pass that intent to buildActivity. If no launcher is declared, the intent comes back null and the test fails on getComponent, which is an acceptable signal. This needs the Intent import. The fullscreen and spinner assertions that follow stay unchanged.